UpgradeInfoDialog still reads the config's count fields under their old short names, `current` and `required`. Those fields are being renamed to clearer count names across the project, so this dialog no longer lines up with the config type. It must keep the same affordability check and the same two messages, only reading the renamed fields.

Right now the constructor sets canAfford by testing entry.config.current >= entry.config.required. If that holds, it formats affordFormat with the upgrade label, the required count, the config name and the current count. If not, it formats costFormat with the building's next level and required × multiplier. The config's fields are probably being renamed to currentCount and requiredCount as part of the wider naming cleanup other files are getting. That leaves this dialog pointing at names that will no longer exist, so it has to follow. I'm renaming the references rather than adding accessors or aliases on the config. Aliases would keep two names around for the same value, which is exactly the confusion the cleanup is meant to remove.

The logic must not move. The comparison stays >=, so equal counts still count as affordable. The message argument order stays the same. The cost stays an int product of requiredCount and multiplier. The comment's example, level 3 with required 20 and multiplier 5 giving 4 and 100, should still hold. Any other readers of these config fields need a look too. A test should pin both branches, including the equality boundary.